Generated descriptor holders such as ProductCardAssetViewedProto still depend on the old ProductCode descriptor class. The product code definition now lives under a renamed descriptor holder. Every dependent file has to point at it so descriptor building and linking keep working consistently across the commerce and UX protos.

Today the static initializer of ProductCardAssetViewedProto passes ProductCodeProto.getDescriptor() as a dependency to internalBuildGeneratedFileFrom, alongside MediaAssetProto. After resolveAllFeaturesImmutable it calls ProductCodeProto.getDescriptor() once more, purely to force that class to initialize. The ProductCode descriptor is now exposed through ProductCodeProto2. CardProto, ProductProto, CollectionItemProto, ContextProto and AssortmentProto get the same switch. ProductProto also moves to CurrencyProto2. A dependency that doesn't line up with the one the others use could probably break linking or give mismatched descriptors, so I'm retargeting the reference rather than keeping an alias or wrapper around the old class.

The fix is narrow. Both references become ProductCodeProto2, and the dependency order, the message index 0 lookup and the field accessor names ("Asset", "Index", "ProductCode") stay as they are. The serialized descriptorData must still name the same dependency proto file, and I need to confirm that. A test should load the ProductCardAssetViewed descriptor and check that its ProductCode field resolves to the message type from ProductCodeProto2's file descriptor.